HomeActivityBinding is out of step with the rest of the binding layer. It declares its included-layouts table with a project-local helper where the other bindings are moving to the standard data binding type. It also reads the view model's isHomeEnabled field directly instead of going through its accessor. The binding should compile and behave as before, with the home toggle still tracking the view model.

Right now the class imports app.binding.recycler.LayoutIncludes and builds includedLayouts from it with six slots, matching the six bindings passed to mapBindings. In executeBindings, when any of the low three dirty bits is set (mask 7), it reads viewModel.isHomeEnabled as a field. It then registers that ObservableValue at slot 0 and unboxes its value into the Boolean. The sibling bindings I'm touching in the same pass, such as the progress card and mobile verification bindings, are switching to androidx.databinding.ViewDataBinding.IncludedLayouts and to getter calls on their view models. This class should follow the same convention so it doesn't depend on the old helper or on a public field.

The fix is to swap the import and type to IncludedLayouts, still sized 6. The read becomes viewModel.isHomeEnabled(). The null guard on viewModel stays, and a null return still takes the existing null path in updateRegistration. I need to confirm that NewHomeActivityViewModel exposes isHomeEnabled() returning an ObservableValue, and whether LayoutIncludes has other users before I retire it. A test should check that a change to isHomeEnabled on the view model still re-triggers binding through registration slot 0. It should also check that a null view model leaves the default value in place.